In the native ad item, the method names say the opposite of what the methods do. The one called to load an ad actually destroys the current ad and its loader, and the one called to show actually starts a new load. Callers are easily misled. The cleanup method and the loading method should each have a name that matches its real behavior.

Right now `load()` calls `nativeAd.a()`, sets `nativeAd` to null and clears the loader. It runs from a loader callback once `adLoader` is absent or `adLoader.a()` is true, and from the catch block when rendering fails, just before `false` is returned. `show()` checks `FrequencyLimiter` for `isNativeLimitReached()`, builds a loader, and ignores any ad that arrives after the loader has been cleared. I rename the teardown method to `release()` and give the loading method the name `load()`. The internal calls and the comment about late-arriving ads change to match. Both methods carry `@Override`, so `NativeAdViewBase` and any other subclasses need the same rename, which I still need to check.

The main risk is that `load` stays a valid name but now means the opposite. Any external caller I miss would start a new load where it used to tear the ad down, and it would still compile. So every call site of the old `load()` and `show()` must be moved over in one pass. Tests should confirm four things: `release()` clears the ad and the loader; `load()` still respects the frequency limit; an ad delivered after `release()` is dropped; and a rendering exception releases the ad and returns false.